The pay screen's rights-and-interests list no longer builds: the item view model and its generated binding now use different field names from the ones the mapper fills in. The list should again show each deductible right's name, description, deduction amount and remaining uses.

The mapper walks the list of RightsAndInterestsVO and makes one ItemRightsAndInterestsPayVM per entry. It still writes the old field names: id, discountAmount, keyWord, remark and useCount. The binding implementation now reads vm.amountText and vm.iconDrawable, so the view model probably exposes rightsId, price, title, amountText and remainingTimes instead. I will point each VO getter at the matching new field rather than add the old names back onto the view model. That keeps one naming scheme, and the generated binding already expects it. The getKeyWord value goes to title and getRemark goes to amountText, using postValue as before, because amountText is LiveData.

The rest of the logic stays as it is. A null input still gives an empty list. Only a powerType equal to "type_count" copies getUseCount into remainingTimes. Any other type sets it to -1, which means unlimited. A test should map one count-type VO and one other-type VO. It should check that rightsId, price, chargingMethod, title, amountText and remainingTimes come out right, including the -1 case.